Every read of a saved bar setting in the floating bar and the settings screen has to cast the result of `ActivityPicker.getParam` to `int` by hand. This is noisy and easy to get wrong. Typed reads should come straight back without casts, and saved values must keep working.

Right now `getParam` hands back a plain object. `FloatBarWindow.show` and `SettingActivity` wrap every call in an `(int)` cast to fill fields like `direction`, `color`, `alpha`, `barX`, `barY` and the `postion_*` positions. The type is already fixed by the default passed in, so each cast repeats what the call site says. A mismatch also only shows up as a cast failure at the assignment. I want `getParam` to take its return type from the default argument, probably through a generic parameter, so the casts go away. I prefer this to separate per-type getters because it keeps one entry point and leaves the existing key strings untouched.

Unboxing still happens implicitly, so a stored value of the wrong type still fails at run time, just without the explicit cast. The computed `barY` default, a fifth of the screen width, stays an `int`. While I'm there, the literal `-65536` in `SettingActivity` becomes `Color.RED`, which is the same value. Any other callers of `getParam` probably need checking. A test should confirm that a stored int reads back unchanged and that an absent key returns the given default.